Several config definition kinds read from the same config-archive group as another kind, even though their byte layouts differ. ModelCache and CacheManager read the group that ConfigCache's kits use, and ResourceCache2 reads ResourceCache's group. A file written for one kind can therefore be decoded as a different kind and come out garbled. Each kind should read only its own group, so other kinds' data never reaches it.

Today ModelCache's loadModel path, its constructor and its other fetch all pass Build.config.revision to getFileData and getFileCountOf. CacheManager does the same when it decodes EntityDefinition2. ResourceCache2 uses Build.current.revision in every ScriptOps2 loader and in its constructor. The kinds only coincide because they share a group name. TypeEntry, EntityDefinition2 and ScriptOps2 each have their own layout, so sharing a group is wrong. One option is to tag files by kind inside the shared group, but the archive already separates kinds by group. So I'll give each of these three kinds its own Build group, numbered after cursors (29), at 30, 31 and 32 with the same second argument of 8. Then I'll point every read and count call at the new group. I should probably check elsewhere for other callers that still pass config or current for these kinds.

The test builds an in-memory archive with a file only in the kits' group. ModelCache.loadModel(0,0) must come back with the default visible set to true, and CacheManager.fetchFile(0,0) must come back with sizeX 0, meaning neither decoded the kit bytes. It then places bytes in ResourceCache's group and checks that ResourceCache2.getDefinition(0) is not flagged. An empty file still yields a default definition, so these defaults are what the test can assert.